The DB2 connection URL that BDComun.fncsProvider builds is malformed: it comes out as "jdbc:db2//host:port/db" with no colon after "db2". A DB2 driver probably won't accept it, so DB2 connections fail. The URL should read "jdbc:db2://host:port/db", and the test should expect that form.

fncsProvider picks a URL template by database type and then fills in the <IP>, <PRT> and <BD> placeholders. The DB2 branch's template is "jdbc:db2//<IP><PRT>/<BD>", which lacks the colon that the other host-based templates have: "jdbc:mysql://", "jdbc:as400://". The unit test was written to match this output, so it asserts "jdbc:db2//h:6789/bd" and hides the bug instead of catching it.

The fix is a one-character change to the DB2 template string, and the port and database substitution stay as they are. The test assertion has to change with it to "jdbc:db2://h:6789/bd". That expectation also confirms that a blank port still falls back to 6789 for DB2. The other providers' assertions stay as they are, so they guard against side effects. It is probably worth checking whether any stored configuration or other code depends on the old malformed string.